The item list screen has several rough edges. If no items are stored yet, typing in the filter field can break the screen. Each reload adds another divider under every row. In the add/edit item dialog, leaving the amount empty or typing a price or amount that is not a number silently does nothing, so the user has no idea why the save failed. Picking a second picture that cannot be opened can leave the dialog showing a freed image. All of these should behave sensibly, and failures should be reported to the user.

Today updateUI loads every ItemDetails row and builds mItemDetailsAdapter from them only when the list is non-empty; on a load error it keeps an empty adapter instead. In that same branch it adds a new DividerItemDecoration to lvCategoryList each time, so every reload puts one more divider on the RecyclerView. The divider is a one-time property of the view, so it belongs right after lvCategoryList is looked up in onCreate, not in a method that runs again and again.

The filter field works on mItemDetailsAdapter, probably by calling into it from a text watcher. That wiring still needs a look. With zero items the non-empty branch never runs, so the adapter is not created on that path and typing in the filter probably hits a null. I'll build the adapter, with its onClickItem override that opens pupUpAccountUserDetails, before checking the size. Then there is always something to filter. The empty case still shows the empty view, and only the layout manager, animator, setAdapter and making the list visible stay inside the non-empty branch. The doc comment needs a small change to say the fresh adapter is what the filter filters.

In the save handler the checks run category, then price, then name, and an empty amount falls through to a parse that throws. The catch only calls printStackTrace, so the dialog just stays open with no feedback. I'll add an explicit empty-amount check after the name check. It sets the please_fill error on item_amount_et, the same way the name field does. A numeric check up front would duplicate what the parse already does. Instead, the catch will show something_went_wrong through Utils.showGenaralMessage. That one message then covers a non-numeric price or amount and a failed database write, and the dialog still stays open with nothing saved. I'll update the comment above the checks to match the new order and behaviour. The SMS settings screen has the same silent catch, so it gets the same message.

The image picker recycles the old imageBitmap before it even opens the new stream. If openInputStream throws FileNotFoundException, imageBitmap still points at a recycled bitmap that item_image_iv is still drawing, which can crash on the next draw. The fix is to keep a reference to the old bitmap and recycle it only after setImageBitmap has swapped in the new one. On failure the old picture stays shown and intact. One edge case: if the file opens but decodeStream returns null, the view gets a null image before the old bitmap is recycled, so nothing recycled is on screen. Recycling after the swap is cheaper than copying the bitmap, and it keeps the freeing of pixel memory.

Moving the divider to onCreate doesn't change how often the layout manager or animator are set, since those stay where they are. I should confirm nothing else adds a decoration to lvCategoryList.

The tests should check several things. Typing into the filter with an empty table doesn't crash. Saving with an empty amount puts please_fill as the error on the amount field. Saving with a price of "." shows a dialog whose message is something_went_wrong, and the item is saved once valid values are typed. Picking a readable PNG and then a missing file leaves the first picture shown in item_image_iv and not recycled. A divider-count check after several reloads would also be worth adding if it is easy to reach.